When a medicine image cannot be written to storage, the app crashes with a NullPointerException instead of carrying on. Saving the bitmap or creating the file can fail, for example when the output stream cannot be opened. The code then calls getPath on the missing result. What is wanted is that such a failure is tolerated. The file lookup should return nothing, and the affected image row should be skipped rather than taking down the whole operation.

In the method that builds or finds an image file, I call saveBitmap and then wrap fileUri.getPath() in a new File. The existing comment already admits that saveBitmap can return null when the stream cannot be opened, and then getPath throws. The same pattern appears in the two loops over medicineDto rows and in the single-image path for medId. There, createFile's result is dereferenced with getPath before the TextUtils.isEmpty check that is meant to guard the rest of the work. So the null cases that are already documented end in crashes rather than in the fallbacks that are already in place.

The smallest fix is to null-check at each call site. If fileUri is null, fileResult becomes null, and that method already returns fileResult, so callers get null. I still need to check that every caller of createFile copes with null. Where the path goes into a string, I use "" when the file is null. The existing isEmpty check then skips encryption and the image-column rewrite for that row, just as it would for any empty path. I prefer this over throwing a checked exception or changing the signature of saveBitmap/createFile, because the surrounding code is already built around an empty-path skip. I also rewrite the two comments so they describe the new behaviour rather than the crash.

A test should force saveBitmap to return null and assert that createFile returns null without throwing. It should also assert that a row whose file creation fails is left unprocessed while the other rows still go through.